The product-link Retrofit factory holds its module as a `MutexKt`, which has nothing to do with networking. It pulls `newGsonInstance` from a coroutine-sync package and is typed as `Provider<Any?>`. Consumers such as the API factories expect a `Provider<Retrofit>`, so the wiring doesn't line up. The factory should be typed against the network module and return a real `Retrofit`. Its base URL should also go through the module, in step with the sibling factories.

Right now `NetworkModule_ProvideProductLinkRetrofitFactory` takes a `module: MutexKt` and imports `newGsonInstance` from `kotlinx.coroutines.sync`. Why it is wired that way is unclear, but it is plainly not the network module. `get()` returns `Any?`, even though it builds a Retrofit with a one-minute write timeout, Gson conversion and the hard-coded shop-backend API URL. Consumers like `NetworkModule_ProvideBarcodeApiFactory` take a `Provider<Retrofit>`, so an `Any?` provider can't be passed in without a cast. I'll retype the module as `NetworkModule` and take `newGsonInstance` from its companion. The class becomes `Provider<Retrofit>` and `get()` returns `Retrofit`. The sibling factories for client data, search, refresh token, the main Retrofit and Nova Poshta need the same retyping, though Nova Poshta builds a plain `Gson()` rather than calling `newGsonInstance`. The Barcode API factory also has to take a `NetworkModule`.

I'll pass the literal base URL through `NetworkModule.baseUrl(...)` rather than keeping the string inline. That gives one place where every factory's URL can be adjusted, probably for an override, without editing each factory. Retrofit's `Builder.baseUrl` throws if the URL lacks a trailing slash. So whatever `baseUrl` returns must keep the trailing `/api/`, and relative endpoints must still resolve under it. A test should check that `get()` yields a `Retrofit` whose base URL matches the default when nothing overrides it. It should also check that the `Provider<Retrofit>` it returns plugs straight into an API factory.